Two audio tests in EasyStudyTest repeat the same setup word for word. Each one registers a fresh user, marks book N70107 as self-studied for that phone, scans lesson S70103 to reach the audio screen, and builds the lesson's media URL by hand. The only differences are the phone number and what the test tells ShadowMediaPlayer to do. Because of this copying, changing the lesson, the book or the media path means editing every copy. It also hides what each test is checking. I want the shared setup written once, so each test shows only the playback behaviour it checks.

Today audioOfUnknownLengthShowsItsBufferingWithoutCrashing and audioThatCannotBeOpenedTakesItsSpinnerAway both repeat the same steps. Each calls newUser with its own phone, then backend.setStudyCodeState("N70107", "self", phone), then follow(scanCode("S70103")) to get an AudioPlayActivity. Each then builds the URL by replacing "/api/" in backend.baseUrl() with "/media/audio/S70103.mp3" and wrapping it with DataSource.toDataSource. After that they split. One registers a MediaInfo(0, 0) and checks that the pause button appears. The other registers an IOException and checks that the progress bar ends up GONE.

I'll move the setup into a private helper that takes the phone and returns the activity. A second helper returns the lesson's DataSource. I'm keeping two helpers rather than one that also registers the media behaviour. The two tests configure ShadowMediaPlayer in different ways, addMediaInfo in one and addException in the other, and that call is the interesting part of each test, so it should stay visible in the test body. The phone stays a parameter because each test needs a new user. Sharing one number would probably clash if the backend state persists between tests. I'm also adding a short doc comment on the helper saying it represents a new reader of book N70107 opening lesson S70103, so the magic codes have some context.

Behaviour must not change. The URL string, the order of calls, and the fact that media info is registered before play_btn is clicked all stay the same. This is a refactor of test code only, so no new test is needed. The two existing tests still pin down the buffering and failure paths, and they should pass exactly as before.